The player SDK's cache manager is being moved onto a newer ExoPlayer release, and it still calls cache APIs that no longer exist there. These include the helper that builds cache keys and the one that finds a matching cached key, the cache's clear call, its direct content-length getter, and the playback-position getter and setter. The SDK must build against the new library while keeping the same behaviour. Key generation, cache clearing, cached-percent reporting, the "is cached" check, and saving or restoring playback position must all keep working, because callers depend on them.

Today the cache manager leans on several things the upgraded ExoPlayer no longer offers. `generateCacheKey` delegates to `CacheUtil.generateKey`. Three methods resolve the stored key through `CacheUtil.findMatchedKeyFromCache`: the "is cached" check and the get and set playback-position methods. `clearCache` calls `clear()` on the `SimpleCache`. `getCachedPercent` reads `cache.getContentLength(cacheKey)`. Playback position is read and written with `getPlaybackPosition` and `setPlaybackPosition`. None of these compile against the new library, so each needs a replacement built from what the library does provide.

For key generation, the library now goes through `CacheKeyFactory`. Using `CacheKeyFactory.DEFAULT.buildCacheKey(new DataSpec(uri))` keeps the default key derivation, which probably comes from the URI string, so keys already on disk should probably still line up. That is worth confirming before shipping. The key-matching helper has no library equivalent, so I'll write a small static `findMatchedKeyFromCache(Cache, String)` in this class. It returns the key when `cache.getKeys()` contains it and null otherwise, including for a null key. That is an exact match. Whether the old helper matched more loosely still needs a look, because callers assume a null result means "not cached". The HLS data source uses the same helper, so it has to switch to this class's static method.

Content length and playback position both move into the cache's content metadata. Length comes from `ContentMetadata.getContentLength(cache.getContentMetadata(key))`, which gives `C.LENGTH_UNSET` when nothing is recorded. Playback position becomes a custom metadata entry. Its key is built from `ContentMetadata.KEY_CUSTOM_PREFIX` plus a name, and it is stored through `applyContentMetadataMutations` with a `ContentMetadataMutations().set(...)`. It is read back with a default of `0L`, which matches the existing "return 0" path used when no cache entry is found. The setter already sits inside a try/catch that logs failures, so that error handling carries over unchanged. Positions saved by the old mechanism may not show up under the new metadata key. That also needs checking.

For clearing, I'll loop over `cache.getKeys()` and call `removeResource` on each one, rather than looking for some other bulk call. I still need to confirm that `getKeys()` returns a snapshot, so that removing entries inside the loop is fine. The existing comment in `getCachedPercent` notes that an unset length passes the zero check and yields a negative percentage. With the new getter the unset value is still `C.LENGTH_UNSET`, so the migration doesn't alter that path.

Other files change in step. The HLS cache data source has to move from `CacheUtil` to the static helper and read length from metadata. It has to pass a length to `startReadWrite` and `startReadWriteNonBlocking`, set length through metadata mutations, and implement `addTransferListener`, forwarding it to both the cache-read source and the upstream source. Anything else that still calls the removed `CacheUtil` methods or the old cache getters needs the same treatment.

Tests should cover several things. `generateCacheKey` should give the same key for the same URI and null for a null URI. `findMatchedKeyFromCache` should return the key only when it is present, and null for a null key. A position written with the setter should read back unchanged, and an entry with no stored position should read as 0. `clearCache` should leave `getKeys()` empty. `getCachedPercent` should read a length set through metadata mutations.